In the multi-page component editors, the movable item trees (the trees with up/down/add/remove buttons beside them) offer Copy and Paste in their context menus. Pressing the usual copy and paste keys while such a tree has the focus does nothing, though. Users have to right-click every time, which is clumsy and inconsistent with the rest of the workbench. The copy and paste keys should do exactly what the Copy and Paste menu entries do, but only while the tree is focused. They must not get in the way elsewhere, for example in text fields or the script editor.

MovableItemTree builds a tree with Up, Down, Add and Remove buttons and mirrors those actions in a context menu. Listeners add their own entries to that menu, and some add "Copy" and "Paste". The tree never handles keys itself, so Ctrl+C and Ctrl+V on a focused tree reach no handler. The menu entries are the only place where copying and pasting is done for these trees.

The workbench way to get keys is a key binding that only counts in a particular context. The project already has a ShortKey helper that takes a KeyType such as typeCopy or typePaste and calls fireDoIt when the key fires. I will use it rather than a raw SWT KeyListener, which would miss the workbench binding machinery and could clash with the global Edit > Copy handler.

To keep the keys local, I will define a context id, "com.branerix.fourglstudio.ui.movableItemTree". I activate it through IContextService when the tree gains focus and deactivate it when focus is lost, holding the IContextActivation in a field. The matching bindings in that context probably still need declaring in plugin.xml, so I'll check the extension file. Because the listener owns the copy logic, the key handler will not duplicate it. It looks for a context menu item whose text, with "&" mnemonics stripped, equals "Copy" or "Paste", and fires a Selection event on it only if the item is enabled. A disabled menu entry then also disables the key.

I also need to handle the edge cases. Focus can be gained twice without a loss in between, so activation first deactivates any existing activation before creating a new one. Deactivating when nothing is active returns early, so no context service is fetched for nothing. The tree can be disposed while focused, and then focusLost may never come, so a dispose listener deactivates too and no context stays active after the editor closes. The handler first checks whether the context menu is disposed, because a key could fire during teardown. Matching on the visible label is fragile against translation. It is acceptable here because the entries are created in this codebase with these literal texts, but this is worth noting.

One open question is ShortKey's lifecycle. I create new ShortKey instances on every focus gain. Whether ShortKey registers a handler that must later be disposed, or replaces the previous one for the same key type, needs a look. Otherwise handlers could pile up. The class comment should also say that the copy and paste keys run the menu's Copy and Paste entries.

For testing, I would open a component editor containing a movable item tree, select an item, and give the tree focus. Sending the copy key should then run the same action as the Copy menu entry, and the paste key the same as Paste. With focus in another control, the keys must not touch the tree. With the menu entry disabled, the key must do nothing. Disposing the editor while the tree is focused must leave the context inactive.